Downloading a whole book from the reader is not covered for a book found through the whole-web search of books without copyright. The existing search test only opens the book's chapter and checks its text. A user who opens such a book (iswr 1) can tap 下载 in the reader and pick 整本下载, and the download manager should then finish the whole book. That path should be covered where such books are actually found, so that a break in the reader's download bar, its dialog or the download service shows up as a failing test.

The search test in SearchAndUpdateJobsTest currently opens the free book found by the whole-web search and waits for the KJViewer to open. It then asserts that the chapter text contains "灯塔的门没有锁", destroys the reader and calls clearOnlineBook. It never touches the reader's 下载 control. The whole-book download case has lived in OnlineReadingTest, reached through a book-store detail page's 在线阅读. That test is being reworked to cover the batch download offered for a book with copyright. So the whole-book case needs a new home, and this free book with iswr 1 is the natural one.

I will extend the test right after the chapter check, while the reader is still open. The bars drop taps that follow one another within 500 ms, so I sleep 600 ms first, then click the view with text "下载" in the reader's decor view. The dialog is shown through the main looper, so I idle it for 500 ms with Duration and click "整本下载" in ShadowDialog.getLatestDialog(). I judge success the way a user would: I set up a DownloadActivity, find its ListView, and await one task whose item reads as FREE_BOOK_NAME followed by "\n已完成". I use await rather than an immediate assert because the download runs asynchronously in the download service. Requiring exactly one item also catches a double enqueue.

Cleanup matters. After the reader is destroyed I call DownloadService.stopService() before clearOnlineBook. That way a running or finished service does not carry over into later tests that share static state.

There are some edge cases. The removed test set the external storage state to mounted before downloading, and this test does not. I still need to check that storage is usable in this class's setup, or the task may never reach 已完成. The string form of the adapter item is what I compare against, so the test pins down that format. I also need to confirm that find and ShadowDialog are already imported in this file. The new imports are withText, Looper, ListView, DownloadService, DownloadActivity and Duration.

The test should pin down three things. A 下载 tap in the reader of an iswr 1 book offers 整本下载. Choosing it leads to a single download task. That task completes with the book's name and 已完成.